The group screen stores its three section lists under names that don't match their contents. `joinedGroups` holds the admin groups and `searchResults` holds the "other" groups. This makes the filter, load and adapter code easy to misread. The lists should be named after what they hold, and behaviour should stay exactly the same.

In FilterTask, the admin section is filled from `activity.joinedGroups` and the "other" section from `activity.searchResults`. Tracing the data back, GroupsLoadCallback fills `joinedGroups` from `response.getAdminGroups()` and `searchResults` from `getOtherGroups()`. GroupHandler fills them from the DAO's owned and other groups. So the names are simply wrong: one suggests membership and the other suggests keyword hits. There is also a separate `ownedGroups` field, while the parameter of `filterByKeyword` is itself named `ownedGroups`, which makes it look like it reads that field.

I'll rename the fields to `adminGroups` and `otherGroups` on GroupActivity. I'll also give the `filterByKeyword` parameter a neutral name so it no longer shadows `ownedGroups`. Every reader and writer has to move together: FilterTask, GroupsLoadCallback, GroupHandler (including its `updateGroups` call) and the clearing block with its comment. This is a pure rename with no logic change. I'll check that the build compiles and that filtering still returns the same three sections for a keyword and for an empty one.